The login success handler uses names that mislead. The response parameter of the `invoke` override is called `it`, and the user read from shared preferences is called `password`, even though it is a whole stored `CurrentLoginUser` and not a password. These names make the password-carrying logic easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In `LoginSuccessHandler.invoke`, the `ResponseData` argument is named `it`, which reads like an implicit lambda parameter inside a class override. Further down, the code reads `SP_CURRENT_LOGIN_USER` into a variable called `password`. It then checks whether that value is a `CurrentLoginUser` whose `openType` is `OpenType.DRAVIZA`, and if so copies `password.password` into the new user. The line `user.password = password.password` hides the fact that the stored user is the source. I'll rename the parameter to `response` and the variable to `storedUser`. The type check, the DRAVIZA condition, and reading the stored user before the later save that overwrites it all stay exactly as they are.

The same naming problems show up elsewhere, so I'm fixing them together. `GuestLoginSuccessHandler` also has an `it` parameter. `CurrentUserLogin` names its stored user `obj`, and I'll use `storedUser` there too so the two places match. This is only renaming and inlining, so there is no new behaviour to test. Existing login-flow checks should pass unchanged, especially the one where a DRAVIZA stored user's password carries over to the new user.